The toast helpers in the photo and video players have numbered names, showToast2 in PlayPhotoActivity and showToast3 in PlayVideoActivity. The numbers carry no meaning and make callers harder to read. Each should be called plainly showToast, and behaviour should stay exactly as it is.

PlayPhotoActivity defines a protected showToast2 that shows a short Toast. DeleteActionListener calls it for the canceled, failed and succeeded messages, DownloadActionListener calls it for its messages, and the activity calls it itself when a file is missing during share. PlayVideoActivity has a private showToast3 that cancels any toast still on screen before showing a new one. The suffixes are unclear. They probably exist to keep these helpers from clashing with a showToast somewhere up the hierarchy. Before I rename them, I need to check TimaActivity. If it already declares a showToast(String), the new names would override or hide it, and the access levels (protected here, private in the video activity) would then matter.

The change is a pure rename. Every call site gets updated: both listeners, the two share paths in PlayPhotoActivity, and the buffering notice in PlayVideoActivity. I keep each body as it is, including the cancel-previous logic in the video player. No test asserts toast text, so the main checks are that the build compiles, and ideally that a delete, a download and a missing-file share still show their messages.